Robolectric tests share the app's process-wide singletons for the user database and shared preferences across tests. A later test then sees an earlier test's closed database and files, or its state, and fails or behaves oddly. Each test should start as if in a fresh app process.

Right now the Backend rule's before() starts the stub server and then calls DatabaseManager.getInstance(...).clearTables() so each test starts signed out. That only empties tables on whatever instance already exists. Robolectric gives each test a new application, but the static singleton still holds the earlier test's application and its database, which is probably closed by then. SharedPrefs has the same problem and is never reset at all. Clearing tables can't fix a stale context, so I'd rather null the static `instance` fields of DatabaseManager and SharedPrefs by reflection. The next getInstance then builds fresh on the current test's application, the way a new process would.

I'll put this in a public static newProcess() so tests that don't use the Backend rule can call it too. DatabaseManagerTest needs it in a @Before. The reset depends on both classes keeping a static field named exactly "instance", and a rename would throw a ReflectiveOperationException. The new MainActivity and NewHomeFragment tests running one after another should show that nothing carries over between tests.